On the passcode entry screen, pressing delete in a box that already holds a digit erases more than that digit: the box is cleared and the step back to the previous box also fires, disturbing the digit typed before it. Delete in a filled box should erase only its own digit and leave earlier boxes untouched.

In Passcode, the onKey listener returns false for key-down events, so the step back runs only on key-up. That timing is the bug. On key-down the EditText handles KEYCODE_DEL itself and empties the box. When key-up arrives, the listener sees an empty box and steps back as if delete had been pressed in an already-empty box. That probably moves focus to the previous box and clears it. I want the listener to decide on key-down, while the box still holds its digit, so I will flip the guard to pass on everything that is not ACTION_DOWN. The alternative is to remember the box's contents between key-down and key-up. That adds state for no gain, since acting on key-down answers the real question: was the box empty before this delete?

Delete in a box that is already empty should still step back. I should check that the KEYCODE_DEL branch still handles that case correctly now that it runs earlier. The test should set up the passcode screen with the first box holding "1" and the second holding "2", with the cursor at the end of the second box. It should dispatch both the key-down and key-up for delete to the second box, then assert that the second box is empty and the first still reads "1".